The crop-type item binding is inconsistent: its base class asks for `setMCropType` and `setMSelected`, but the implementation and its variable dispatch use `setSelected` and `setViewModel`. It should expose plain crop-type and selected accessors that the implementation actually overrides, so the binding compiles and rows update correctly.

Today `ItemPhotoEditCropTypeBinding` declares abstract `setMCropType` and `setMSelected`, with getters `getMCropType` and `getMSelected` returning `mCropType` and `mSelected`. The Impl's `setVariable` calls `setSelected` for id 182 and `setViewModel` for id 53. Its `@Override setViewModel` stores into `mViewModel`, which does not match anything the base declares. So the abstract methods go unimplemented, the override has nothing to override, and the crop type never reaches the base's `mCropType` field that the getter reads.

I rename the base accessors to `setCropType`/`getCropType` and `setSelected`/`getSelected`. The Impl's `setSelected` then lines up with the base. I rename the Impl's `setViewModel` to `setCropType` and have it write `mCropType`, which `executeBindings` then reads. I am not adding a `setViewModel` to the base, because the variable is a `CropType` and every other binding here names its accessors after the variable. Any adapter or other caller of the old `M`-prefixed names probably needs updating too.

A test should set variables 53 and 182 through `setVariable` and check that `getCropType` and `getSelected` return what was passed, nulls included.